Login success in the SMS verification screen stores the user entity through JSON calls with unclear names (a static `e.a` call and a `d_2` exception), as other screens do. That makes the login flow hard to read and maintain. It should use the readable, standard JSON library API with the same behaviour.

On a successful verification, the screen shows the success toast and marks the user as logged in. It then tries to turn `model.getData()` into a string with `e.a` and save it through `UserPreferences.saveUserEntity`. A `d_2` failure only prints the trace, so the access token from `getAuthorize()` is still saved and the page still finishes. The names `e` and `d_2` say nothing about what they do. The same pattern shows up in `UserFragment`, the JS bridges and `NewsDetailActivity`, which are moving together to fastjson's `JSON`, `JSONObject` and `JSONException`. I do it here with `JSONObject.toJSONString` and a `JSONException` catch, and swap the two imports.

I keep the try/catch and its placement exactly as they are. A serialization failure must still skip only the user entity, and the token save and finish must still happen. I update the comment to name the new exception.

What a test should pin down is the round trip. `UserFragment` reads the stored string back with `JSON.parseObject(..., UserEntity.class)`, so the string saved here has to parse into an equivalent `UserEntity`, including its fields. I should also check that the token is saved even when serialization throws.